The data-binding classes for the library card, login, bib action buttons and feedback input read their LiveData values through a terse, unclear accessor, `d()`. They should read through the standard `getValue()` instead. That makes the bindings readable and matches LiveData's documented API.

In LibraryCardBindingImpl, executeBindings reads two LiveData fields. Under flag mask 73 it reads libraryCardViewModel.actionsHidden and negates it to get visible. It also reads cardViewModel.isSelected to get selected, which then decides the 256 or 128 selection-label flag. Both reads go through `d()`, whose name says nothing about what it returns. I'm assuming it is the plain value getter, because its results are unboxed with safeUnbox or cast to Boolean exactly as getValue() would be. I'll switch each call to `getValue()` and leave everything else alone: the null guards, updateLiveDataRegistration indices, casts and flag logic.

The same `d()` pattern appears in the login, bib action and feedback bindings, and the new landscape library card binding. All of them need the same swap, or the codebase stays inconsistent. I'll also grep the rest of the project for leftover `.d()` calls on LiveData. A test should pin down that a true actionsHidden hides actions and that a null value yields visible true and selected false.